The cash dashboard onboarding interactor no longer compiles against the current session and flow-controller APIs. The session manager now comes from a different package, and flow launching takes a context argument rather than an activity. Update the interactor so the PIN setup and fund-transfer onboarding flows build and start again.

CashDashboardExpOnboardingInteractor imports SessionManager from com.torsano.session. It starts the PIN flow (CashPinFlowInfo) and the funnel transfer-funds flow (FunnelTransferFundsFlowInfo) by calling flowController.startFlow with named arguments activity and flowInfo. The session type now lives at state.UserState, and startFlow probably names its first parameter context. Both call sites therefore break. I'll import UserState under the alias SessionManager, which leaves every existing reference in the file untouched. Renaming all usages to UserState would touch more lines for no behavioural gain. I still need to confirm that UserState offers the members this class calls on the session manager.

At both startFlow calls I'll change the named argument to context and keep passing activity. An activity should satisfy a context parameter, so behaviour stays the same. The other modules that move along with this still need a look. A test should check that the PIN and transfer-funds onboarding actions each reach startFlow with the activity and the matching flow info.